AssignLdapEntityPermissionsResponseDocument's static type lookup uses a handle that no longer matches the entry in the compiled schema type system it loads. The interface fails to initialize, and none of its Factory methods work. The lookup should resolve the document type again.

The interface initializes its static `type` field once, on first use. It loads the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" through its own class loader and calls resolveHandle with "assignldapentitypermissionsresponse0bdbdoctype". Its own comment says the handle must match an entry in that type system exactly. The handles in the compiled schema resources have probably changed: each one carries a short hex fragment just before its "doctype" or "type" suffix, and here the current fragment is "a273". So the lookup no longer finds the type, and every Factory method loses a usable type.

The fix is to update the handle string to "assignldapentitypermissionsresponsea273doctype". The type-system name, the cast and the class loader stay as they are. Many sibling interfaces that share the same type-system name have stale handles too, such as DeleteRequestDocument, ResponseDocument and RootCause. They need the same correction in the same pass. A test should load each interface and check that `type` is non-null and that a Factory-created instance reports that type.